When a reaper hand projectile hits a player, that player's chakra is set to a quarter of the caster's original chakra, whatever the player had before. A player with little chakra can even gain some. The hit should instead lower the victim's own chakra by a quarter of the caster's original chakra, so the jutsu drains rather than overwrites.

Right now the value written to the hit player is built entirely from the source's owner. The code casts sourceentity to TamableAnimal and calls m_142480_(), whose name is unclear but which probably returns the owner. It reads that owner's chakra, which an earlier step has already halved, and subtracts half of it again. With 100 at the start, that is 50 minus 25, so the player always ends at 25, and their own chakra never enters the sum. The result is a replacement, not a reduction, which is the bug.

The fix is to take the base of the subtraction from entity's capability instead of the owner's, and keep the subtrahend as the owner's already-halved chakra divided by 2D. That subtrahend is still a quarter of the original. The write and syncPlayerVariables(entity) stay as they are, and I will update the comments so they describe a drain. Nothing here clamps the result, so a player with less than the drain amount ends up negative. That needs a look alongside the other chakra checks that now test for greater than zero. A test should pin the numbers: a caster with 100 hits a player with 30, the caster ends at 50 and the player at 5.